The room scene, map pages and scripts each call the tile map by their own names: paint, tileAt, containsActor, and now placeAt to move an actor to a cell. The map has no placeAt, and its main method names differ from the draw convention used elsewhere, such as on Animation. Every existing caller must keep working unchanged.

Today TileMap has paint, which draws tileGraph at viewX/viewY and then the rest. It has tileAt, which returns the last-added MapMarker at (x,y) or null. It has containsActor, which checks tiles.contains, and moveTile. RoomScene repositions player actors with moveTile, but I want it to use placeAt, the name the map-facing callers use. I will give the implementations their own names: draw to match Animation.draw, containsTile for the membership check, and swapNodes for the marker lookup. That last name is unclear next to its doc comment, so I keep the comment. Then I add thin final wrappers, paint, tileAt, containsActor and placeAt, that only delegate. This is the same pattern Scene2 and Cell use for getScript, getPlayerById and setVisible.

Because each wrapper only forwards, behaviour should not change. The class and methods are final, so no subclass can override the wrong one. The two moveTile calls in RoomScene become placeAt. Any other callers of the old names keep compiling, though they still need a look. A test should check that placeAt gives the same position as moveTile, that tileAt and swapNodes return the same marker (including null on an empty cell), and that containsActor agrees with containsTile.